The view setup code in ChargingAdActivity, and in the other activities that change with it, casts every findViewById result by hand even though findViewById already returns the declared type. These casts add noise, trigger "redundant cast" lint warnings, and have to be edited whenever a field's type changes. The goal is cleaner view lookup code with no change in behavior.

In setupViews, each lookup wraps findViewById in an explicit cast: FrameLayout for adContainer and closeButton, BatteryView, RippleBackground, LinearLayout for contentPanel, and TextView for titleView and the local tv_battery_level view. Because findViewById is generic on the platform level we compile against, the type is already inferred from the assignment target, whether that is a field or a local. The casts are redundant. They mainly clutter the code and can hide a mismatch if a field's declared type changes later. I'm dropping them and leaving the assignment targets alone, so inference still picks the same concrete type. At runtime it's identical: an unchecked cast happens either way, and a wrong layout still fails with a ClassCastException at the same call.

I'll do the same in the other activities that have this pattern, including SplashActivity2, FailResultActivity, InstallAssistantActivity, AssistantActivity and SplashWebViewActivity. One edge case is the argument to StatusBarUtils.setColor. Inference there has to come from the parameter type. That works only if the method isn't overloaded in a way that makes the call ambiguous, so I need to check it compiles. The ViewStub cast on the result of inflate stays as it is. Imports that become unused, such as ViewGroup in SplashWebViewActivity, get removed. No new tests are needed beyond a clean build and a quick launch of each screen to confirm the views still bind.